The announcement screen does not build. The app's generated resource class now lives under a different package, and the Controller base's view-creation callback now also receives the saved view state. Announcements need to compile and open again, like the other community screens.

AnnouncementController still imports R from com.sysalin.chat2learn. It also overrides onCreateView with only an inflater and a container. The resource class is now generated under kr.sysalin.eggconvo. The Conductor Controller API that BaseToolbarController extends probably declares onCreateView with a third savedViewState: Bundle? parameter. So the import no longer resolves, and the override no longer matches anything.

The fix is to point the R import at kr.sysalin.eggconvo.R and add the nullable Bundle parameter to the override. The other imports stay on com.sysalin.chat2learn, since only the generated resource package moved. The body stays as it is: it inflates announcement_controller and keeps the empty click listener so taps do not fall through to the view underneath. The controllers alongside it need the same two edits. That includes AnnouncementListController, CommunityOfferPopupController, GroupChannelController and CommunityController. The real check is that the module compiles and the announcement screen inflates and opens.